Reading a BLOB or CLOB from an OUT parameter of a stored procedure call fails on PostgreSQL. Its JDBC driver does not support fetching a LOB from a callable statement's OUT parameter, so getArgBLOB and getArgCLOB return an error instead of a usable LOB handle. The aim is for these calls to work on PostgreSQL as they already do on drivers that support LOB OUT parameters. Separately, closeAll should stop freeing cached LOBs one by one, because those LOBs are released along with their connections when the connections close.

Today getArgBLOB and getArgCLOB call getBlob or getClob on the CallableStatement and cache the result in argLobs. PostgreSQL's driver has no LOB OUT parameters. It throws SQLFeatureNotSupportedException, and what it can return for such a parameter is the large object's locator, an oid. The simplest general fix is to try the normal call first and fall back only when that exception is raised. In the fallback I fetch the raw value with getObject, bind it to a "select ?" prepared on the same connection, and read the single column back with ResultSet.getBlob or getClob, where the driver does turn an oid into a LOB. Catching only SQLFeatureNotSupportedException keeps genuine errors on other drivers visible. Testing for PostgreSQL by name would be more brittle.

The prepared statement and result set go in try-with-resources. I need to confirm that closing them does not invalidate the returned LOB. For PostgreSQL large objects that is probably fine, because the LOB belongs to the connection and transaction rather than the result set. I call r.next() without checking the result, since "select ?" always returns exactly one row.

In closeAll, freeing lobs and argLobs through freeLOB before the connections close is redundant: the LOBs go away with their connections. Freeing them one by one may also fail on drivers like this one, which would add spurious errors. Connections stay last in the list. Whether the lobs and argLobs maps are still cleared afterwards needs a look. A test should call a PostgreSQL function that returns an oid OUT parameter and check that getArgBLOB and getArgCLOB yield readable content, and that closeAll then reports no error.